Home currently opens with nothing but the usage access hint and its settings button above the bottom navigation. It should also show today's panels around the activity rings: commitment (minutes saved), encouragement (points earned) and the rings' shares. That gives users their daily summary right away, even on a fresh install where every count is zero.

The activity test currently expects Home's texts to start with the usage access hint, then "Agree and open settings", then the four tab labels. The home composable in MainContent renders only the hint and the button, so the daily summary around the rings never appears. I am having it call HomeCards.homeHeader before the hint, with an empty day. Home has no database behind it yet, so I pass a HomeActivityRingsUiState with zero shares and a zero detail for each ring. An empty state seems more honest than inventing data, and it matches what a fresh install really shows.

The test has to pin down the exact text order an empty day produces. First the commitment panel: "Commitment", "Saved today", "0", "min", "0 of 0 groups kept", "Total saved 0 min", "That is living longer by 0 days". Then the encouragement panel, whose totals use one decimal, so "Total earned 0.0 pts" and "Current balance 0.0 pts". Then three "–" marks, because no ring has a share to show. The hint, button and tabs follow unchanged. I am also widening the test's doc comment to cover job U3.